The action dialog fragments are written against a support-library dialog base named `android.support.v4.app.l`, and override or call members with one-letter names: `a(...)` for creation and view building, `g(args)` to attach arguments, and `i()`, `b()`, `k()` and `l()` for arguments, dialog, activity and resources. Nobody can tell what these do without checking, and any override whose name does not match the library breaks quietly. I want these fragments to use the documented `DialogFragment` API names, with the same behaviour: same arguments, window placement and long-press help dialogs.

Today `ActionDialogFragment2` extends `android.support.v4.app.l`. Its `newInstance` packs `xPos` and `yPos` into a Bundle and passes it through `f.g(args)`. An `a(Bundle)` override reads them back through `i()`. An `a(LayoutInflater, ViewGroup, Bundle)` override does three things. It gets the window from `b()`, turns off the title and makes the background transparent. It sets gravity 51 and pushes `params.y` down by the action bar height, read through `l()`. Later it builds an `AlertDialog.Builder` on `k()`. These names are unclear. Because both creation hooks are named `a`, the code only works if every one of those names happens to line up with the library's real lifecycle methods.

I will make the class extend `android.support.v4.app.DialogFragment` and use the public names. The `a(Bundle)` override becomes `onCreate` and the three-argument `a` becomes `onCreateView`. `g` becomes `setArguments`, `i()` becomes `getArguments()`, `b()` becomes `getDialog()`, `k()` becomes `getActivity()` and `l()` becomes `getResources()`. I am not wrapping the odd names in helper methods or aliases, because that would only keep the confusion alive. Only the names change. The order of statements, the ordering comment about `requestFeature`, the arithmetic and the gravity value all stay as they are, so behaviour should not move.

A few things need care. `getDialog()` is probably null if the fragment is ever added as a plain embedded fragment instead of shown as a dialog, which would crash just as `b()` presumably did. `requestFeature` still has to run before any content is set, so it stays at the top of `onCreateView`. `getArguments()` is probably null if someone builds the fragment without `newInstance`.

The sibling classes need the same renaming: `ActionDialogFragment`, `MessageResponseDialogFragment`, and `MatingRejectionDialogFragment`, where `c(Bundle)` becomes `onCreateDialog`. Comments that refer to "a()" should say `onCreate()`. The listener classes that take the fragment, such as `ActionItem` and the long-click and rejection listeners, still need a look in case they call the old one-letter methods. A test should check three things:
- `newInstance` round-trips `xPos` and `yPos` into the fields once `onCreate` runs.
- The window's y offset equals `yPos` plus `abc_action_bar_default_height_material`.
- The title feature is turned off without an exception.